The auto-deploy manager polls for due jobs, but its static instance is never set. As a result, getInstance returns null and any on-demand deploy through deploly fails with a NullPointerException. An interrupt that lands during the 30-second wait is also caught and swallowed, so the polling loop may never stop. On-request deploys should work, and stopping the manager should end the polling thread reliably.

Right now nothing ever assigns _instance. getInstance therefore always hands back null, and deploly dereferences it and throws. The simplest fix is to record the manager in startManager, since that is the single entry point that brings a manager to life. I set it first, before destoryExecuter and the executor setup, so that whichever manager started last is the one returned. That does mean a second start replaces the reference. It is acceptable because startManager already tears down the previous executer first, but I'm updating the class comment to state the last-started semantics.

The second issue sits in the polling loop. The 30-second wait is done as one-second sleeps, guarded by isInterrupted. Thread.sleep clears the interrupt flag when it throws InterruptedException. The catch for Throwable then just logs the exception, so the outer isInterrupted check sees a cleared flag and keeps looping. My fix is to restore the flag with Thread.currentThread().interrupt() when the throwable is an InterruptedException, while still logging as before, so the loop exits. I'm choosing this over rethrowing or breaking, because it keeps the single exit path. A test should start the manager inside a webapp, trigger deploys, check that due jobs and on-request deploys both complete, and then confirm that the polling thread is gone after shutdown.